The monitor screen and the feedback screen each label their handler reply code as if it were for fetching a question list. Neither screen fetches questions, so the name misleads anyone reading the message dispatch. The names should say what each reply actually carries: the monitor video list and the feedback submission result.

In MonitorFrag, the refresh path sets currentPage to 1 and calls monitorNet.getMonitorVideoList with HANDLER_MSG_GET_QUESTION_LIST. The handler switches on that same constant to clear isLoading and read the RequestInfo. FeedbackActivity also uses a constant named HANDLER_MSG_GET_QUESTION_LIST, but it passes it to feedBackNet.submitFeedback and matches it to dismiss the feedback dialog. The name probably came from copying another screen. It describes neither request, and it makes the two screens look as if they share a message. I plan to rename it per file, to HANDLER_MSG_GET_MONITOR_LIST in the fragment and HANDLER_MSG_SUBMIT_FEEDBACK in the activity. Each new name matches the call it tags.

The value stays 1 in both files, and each constant is private to its class. Behaviour does not change, because the network call and the switch case in each file still use the same number. Every use of each constant must be renamed together, or the file will not compile. A test only needs to confirm that a refresh still clears isLoading and that a feedback reply still dismisses the dialog.